The dashboard view keeps its owning activity (the launcher holding location, speed and display settings) in a field named just "a", which tells a reader nothing. That field is being renamed to "activity". Every place that reads it by name has to follow, or the dashboard layout quietly loses its data: no weather or driving cards, no road-guide progress, and no speed text. After the rename, the dashboard should look and behave exactly as it does now.

This layout reads the owning activity reflectively through MapSupport.get(view, "a") in three places. The main draw pulls the data object right after the backdrops are drawn. The gauge path passes it to ReadyRoad.advance for RoadScenes.drawGuides. The flag block reads showWeather and showDriving from it. Because these are string lookups, the compiler will not flag a stale name once the field becomes "activity". Failures are mostly swallowed. The flag block catches Exception and leaves both flags false, and I expect the other call sites to degrade the same way. So a missed call site would show up as missing cards or a missing road guide, not as a crash.

I am changing the key to "activity" everywhere, not keeping a fallback that tries "a" first, because a dual lookup would hide any later mismatch just as quietly. The same edit has to reach ReadyLayout, MapExpansion, AdaptiveDashboard, HeaderControls, DashboardChoices and MapSupport.drawSource, including its doc comment. After that I should search the project for any remaining "a" lookups. Other keys such as gpsAt, dispKmh and showWeather stay as they are. drawSource's parameter is also named a, but that is only a local parameter name and does not need to change. I still need to confirm that MapSupport.get matches field names exactly. A test should build a dashboard view whose activity has showWeather and showDriving set and check that both flags read true. It should also check that the speed text and road guides still receive the activity object.